Tapping a home-page ad opens the mall's web pages (the "mb" template page and the "hd" activity page) over plain http. Newer Android versions refuse cleartext traffic by default, so these pages can probably fail to load inside the in-app web view. The ad should open the same pages with the same parameters, loaded over https. This should match every other entry point in the app that opens these pages.

In HomeMainAds, goMb() and the onSuccess callback of the activity lookup each build a hard-coded http URL. One points at the "#/mb" route and the other at "#/hd". Each appends the token, the encoded ad url and the subUnionId. The mb URL also adds sbType=android. The result goes to WebActivity.openWeb with a title. The same hard-coded http scheme appears in HomeHeadView, MyFragment, AlertUtil and several list holders such as MrbkHolder, OrderHolder, OneViewHolder and MyParentingHolder. All of these need the same scheme change, and there are probably more call sites that I still need to grep for.

Pulling the base address into one shared constant is tempting, since it is duplicated everywhere. But the hosts differ between files, so I'm keeping this to a scheme-only swap to avoid altering any host or path. I'm deliberately leaving the query strings alone. HomeMainAds passes the token and subUnionId unencoded, unlike HomeHeadView, and its hd URL has no sbType, while its mb URL does. Those differences stay as they are. A test should check that both ad paths open a URL starting with https and that its query parameters are unchanged.